Each share adapter names the same "share once per click" flag differently: shouldSave, needsSave or canShare. Some also call the image path imagePath instead of imageUrl, and the item source imageAdapter, loader or source instead of imageLoader. The flag has nothing to do with saving. Consistent, accurate names are wanted so the click-to-share flow reads the same in every adapter.

In WhatsAppImageTarget, onResourceReady shares the bitmap only when owner.imageUrl ends in lowercase ".jpg" and owner.shouldSave is true. It clears the flag after starting the chooser. The name is misleading. The flag really means "a click has asked for this bitmap and it hasn't been shared yet." It is set true in the click listener before the Glide load and cleared once the share fires. The other targets and listeners have the same flag under shouldSave, needsSave or canShare, and several adapters also disagree on the path and loader field names. I'm renaming the flag to awaitingBitmap everywhere and leaving the logic alone. That includes the case-sensitive ".jpg" check, which the comment still documents.

The owning classes that declare these fields have to be renamed too, or none of this compiles. Every click listener that sets the flag must be updated along with every target that reads it. Behaviour should be unchanged. A test should check that one click shares at most once and that a second resource delivery is ignored.